When the AI decides its bet, it averages the bets placed earlier in the round using integer division. Bets of 3 from two players count as 1 instead of 1.5, so the "average at most 1" adjustment fires when it should not. The average needs to keep its fraction.

In BetDecider, averageBets is declared as a float, but it is computed as totBets / nbAIPlayersWhoBet. That is an int division, and the cast to float only happens afterwards. The fractional part is dropped before anything can use it. Any average between 1 and 2 truncates to 1, so the later check "averageBets <= 1" passes when the real average is above 1, and the AI bets as if the table were cautious. The fix is to cast totBets to float before dividing. The zero-count guard that yields 0 stays as it is. The comment above it still describes truncation and must be rewritten to describe float division.

A test should pin down that fraction. A level-1 AI in a four-player game holds a five-card hand, and earlier bets of 2 and 1 average to 1.5, which should push the bet to 0. Other comparisons against averageBets probably also shift near integer boundaries and are worth a look.